Asking the event scheduler to send what is stored for a destination does nothing today, apart from warning when the destination has no backend. Scheduled events stay in the store, and events a backend would refuse are never counted as dropped. A flush should send the destination's pending batch to its registered backend. The whole batch should then leave the store, metadata included, and each event the backend refused should be added to the dropped count for its log source. Without this the store only grows, and the drop statistics never match what was actually sent.

Right now `EventSchedulerRuntime.enqueue` only checks whether `backendRegistry` has the context's backend name and logs a warning if it does not. Its comment says sending needs the backend's server, which the app does not hold. Because of that, the store's existing path for finishing a batch, `TaskHolder.recordSent` for the sent ids and `recordInvalid` for per-log-source drop counts, is only ever reached from tests. `TransportEventStoreTest` calls those methods by hand with a made-up `Map.of("log", 2)`, twice. So it checks the store's bookkeeping but never an actual flush.

The missing piece is a way to hand a batch to a backend. `TransportBackend` is an empty interface, so I give it a `send(List<EventRecord>)` that returns the refused events. `enqueue` then looks up the backend and returns early after the warning when there is none. Otherwise it loads the batch through `guard.loadBatch(context)`, tallies refused records by `snapshot.transportName` with a merge into a `HashMap`, and feeds the ids and tallies into a `TaskHolder` built on the guard. I reuse `recordSent`/`recordInvalid` rather than writing fresh delete and count logic, since those already remove events with their metadata and bump `log_event_dropped`. The whole batch is removed, refused events included, because a refusal is final and is accounted for as a drop rather than retried.

Edge cases: an empty batch should still go through cleanly, with nothing deleted and nothing counted. Several refusals under the same log source must add up instead of overwriting each other, which the merge handles. Every existing backend implementation now has to provide `send`, and that still needs a look across the project. In the test, `TaggingBackend` now extends `CctTransportBackend`, so it picks up that backend's sending behaviour instead of being a bare stub.

The test should drive a real flush end to end. It installs `Sdk.current` over the runtime, then schedules and runs a `DispatchingRunnable` (kind 7) twice. After that it checks that the `events` and `event_metadata` tables are empty and that the dropped count for log source 'log' with reason 5 is 2, probably one refusal per flush. The test's name should say that a flush sends the events and counts the refused ones as dropped, and the `HashMap` import it no longer uses goes.